NativeAdViewTest starts the SDK in its setup, and that configures the ImageLoader2 singleton. The singleton then stays set for any test that runs afterwards in the same Robolectric sandbox. Those tests should always start with no ImageLoader2 configured, so results don't depend on test order.

The setup in NativeAdViewTest calls ComponentRegistry.init and then initialises the SDK provider with a fresh LaunchConfig. That startup probably configures ImageLoader2, which keeps its state in a static field named instance. The test has no teardown, so the configured loader lives on for any other test class that shares the sandbox. A test expecting an unconfigured loader could then pass or fail depending on the order tests run in.

I want an @After method that puts the singleton back to null. ImageLoader2 probably has no public reset method, so I'll get the private static field "instance" by reflection, call setAccessible, and set it to null. This needs java.lang.reflect.Field and org.junit.After imported. If the field is ever renamed, the teardown will throw NoSuchFieldException and fail the run loudly, which is better than a silent leak. The check worth having is that a test which assumes no loader passes when it runs after this class.